The SFTP helper no longer fits the shared storage abstraction. The session, file-item, listener and factory APIs it builds on have been renamed, and the WebDAV, SMB and new FTP backends already use the new names. The SFTP backend is now the one that fails to build. Its overrides also no longer line up with the base class, so connecting, listing saved servers, creating folders and deleting would not be called through the common interface. SFTP should build again and behave as it did before: connecting, reading private keys, browsing, creating folders, deleting, and thumbnails after a server is saved.

The SFTP helper still uses the old vocabulary of the storage layer. It reads a file's bytes through `openInputStreamAt` on the session, checks `getParent` on the directory before listing it, and overrides `requestPermission`, `deleteQuietly` and `deleteItem`. Its profile store exposes `listAccounts`. When a connection succeeds it calls `FileSessionFactory.create` and passes `getRootItem()` to the thumbnail task. Its listeners implement and fire `onStart`. The other backends have moved to `onRetain`/`onComplete` on `ItemSource.Listener`, to `FileSessionFactory.getSession`, and to `getRoots` on their stores. This class is out of step with them, so its overrides no longer match and its calls point at methods that have been renamed away.

The cause is that a shared rename stopped partway. I want to finish it rather than add compatibility shims such as old-name wrappers in the base class or session. Shims would keep two vocabularies alive, and the other backends already show the intended names. So I map each use one for one. `openInputStreamAt(fileItem, 0)` becomes `openInputStream(fileItem, 0)` with the same zero offset, so key detection still reads from the start. `getParent` becomes `getParentPath` inside the null precondition. The three overrides become `connect`, `createFolder` and `deleteFile`. `listAccounts` becomes `getRoots`. Every `onStart` becomes `onRetain`. The folder override is the one I check twice. The old name `deleteQuietly` is misleading for a method that takes `targetDirectory` and tracks a `success` flag, and it probably backs folder creation. I need to confirm the body matches `createFolder` before I call it done.

The thumbnail call needs more than a rename. The thumbnail task now gets `session.getFileSystem()` where it used to get the root item. I still need to check the task's constructor against that type, as the SFTP saved-server path is the only caller I'm touching.

Callback order needs care. In `connect`, if building or starting the ConnectTask throws, the listener still has to get `onRetain` and then `onComplete(false, e.getMessage())`. The "connecting" state then shows and clears cleanly. The listener built when a server is saved forwards `onRetain` to `callback.onConnecting(StorageLocation.SFTP)`. It saves the account and starts thumbnails only when `onComplete` reports success, and the ConnectTask's `onPreExecute` fires `onRetain` only when a callback is present. All of this keeps its current shape. Only the method names change.

Callers elsewhere that used `listAccounts`, or that called the old override names on an SFTP instance, have to move too, probably in code that builds the server list. I'll search for those. Tests should cover several things. The project must compile. A connect attempt that fails must deliver `onRetain` before `onComplete(false, message)`. `getRoots` must return the saved "SFTPPrefs" entries. A key file must still be recognised when read from offset zero. Listing a directory must fail its precondition when the parent path is null.